The operations list adapter exposes its event streams (banner actions, feedback, shown and closed events, retry taps, operation clicks and extra-item clicks) through types with unclear names such as `d_2`, `k_2` and `c_2`. Nobody reading or calling the adapter can tell what those types are or how they behave. The streams should use the standard RxJava and RxRelay types the rest of the app uses, so their meaning is clear. Subscribers should see the same hot, non-replaying, thread-tolerant behaviour they rely on today. Sibling adapters that use the same pattern should be brought in line too.

Right now `OperationsAdapter` keeps four banner relays (`bannerActionRelay`, `bannerFeedbackRelay`, `bannerShownRelay`, `bannerClosedRelay`) typed as `d_2<…>` and built with `c_2.b1<T>().Z0()`. It re-exposes them through public getters of the same `d_2` type. Three more private relays (`retryRelay`, `operationRelay`, `extraItemRelay`) are built the same way and surface publicly as `k_2<…>`. What these types are is unclear from their names. The construction reads like a publish-style relay made with a factory and then wrapped by a second call, probably for serialized emission. The public `k_2` type is probably the observable base type.

The actual problem is readability and consistency, not a functional bug. Anyone subscribing to `operationClicks` or feeding into `bannerActions` has to guess the semantics. The same opaque pattern shows up in `CouponsAdapter`, `ForYouBlockAdapter` and `PartnerAdapter`, so this is one coordinated cleanup rather than a local fix.

I'll import `com.jakewharton.rxrelay2.PublishRelay`, `Relay` and `io.reactivex.Observable`. Each relay becomes `PublishRelay.create<T>().toSerialized()`, typed as `Relay<T>`. I choose `PublishRelay` over `BehaviorRelay` because none of these streams should replay a stale click or banner event to a late subscriber. I keep `toSerialized()` because view holders and banner callbacks may call `accept` from different places. An unserialized relay would lose that guarantee. For the public surface I follow the split the code already makes. The banner getters stay typed as `Relay`, because callers probably push into them or need the consumer side. The click and retry getters become `Observable`, so outside code can only subscribe. I also keep the `var`/`val` choices as they are. The banner relays are `var`, which suggests something reassigns them later, and that path should keep working.

A few edge cases need care. `Relay` extends `Observable`, so anything that only subscribes to the banner getters still compiles. Code that relied on methods specific to the old `d_2` type, if any, will break and must be switched to `accept`. `bannerManager` and the type-count comment about `TYPE_FOOTER` and `TYPE_NO_OPERATIONS` are not part of this. Every other use of these relays in the file, such as the places that call into them from view holders, still needs a look so the method names match the new types.

Beyond this file, the other adapters get the same treatment. `ForYouBlockAdapter` and `PartnerAdapter` use fully qualified names and gain a `rxbinding3` `clicks` import. In `PartnerAdapter`, `sellerPointRelay` becomes a plain `PublishRelay` without serialization, matching its current unwrapped form. Fragments and presenters that collect `bannerActions`, `operationClicks` and the rest probably declare the old types and need updating. Whether the RxRelay and RxBinding dependencies are already declared in the build also still needs a look.

A test should pin down the following. A value accepted into each private relay reaches a subscriber of the matching public property. A subscriber attached after an emission does not receive it. `retryObservable` delivers `Unit` once per accept. Emissions from two threads arrive at a single subscriber without being dropped or overlapping.